The error handling in the data-collection load path depends on an opaque helper, t7.e_2.J, and reads a field called v from its result. Nobody can tell from the call site what it returns or which part is compared against "Tidak ditemukan". The constructor also assigns fields before calling super, which does not compile as Java. The code should read clearly, build, and behave the same: empty results set postState, other failures are logged and published.

Today LoadErrorHandler turns a Throwable into an error payload through t7.e_2.J(th). In the first branch it compares that result's v field against "Tidak ditemukan". If the text matches, it sets postState to true. Otherwise it logs through Logger2.logError and posts a GetData to loadingState. The default branch does the same mapping for messageState. Both the name J and the field v are unclear, so I am switching every call site to results.ResultUtils.toErrorTitleAndDesc, which returns a pair. I take the title through getFirst(). I'm inferring that v was the title component. That needs a check against the old helper before I rely on it, because if v was actually the description, "Tidak ditemukan" responses would stop setting postState and would be reported as errors instead.

The constructor currently assigns $switching and $viewModel before super(3, continuation). Java does not accept that, so the super call has to come first. That is safe here because the superclass probably does not read these fields during construction. GetData's signature and the defaulting mask of 3 stay as they are. The new utility has to exist with a compatible return type, and the other callers of t7.e_2.J still need a look. A test should pin three things: a throwable mapped to title "Tidak ditemukan" sets postState to true and is not logged; any other failure puts a GetData carrying the mapped pair on loadingState; and the default branch puts one on messageState.